CoinRewardView declares its coin and flyer collections with a libGDX utility type whose name is unclear, fwsXZ2, and appends to them through a method of the same name. That class does not match the real libGDX API, so the view will not compile or run against the standard library. The file should use the standard libGDX collection for ordered lists and its normal append method, and keep the coin reward animation working.

Right now CoinRewardView holds two lists typed as com.badlogic.gdx.utils.fwsXZ2: `coins` of SpriteWidget and `flyers` of CoinMotion. Each coin built in the setup loop is appended with `coins.fwsXZ2(csb)`, and each new CoinMotion goes in with `flyers.fwsXZ2(motion)`. The type and the method have the same unclear name. From how they are used, default-constructed, generic and appended to one item at a time, the type is an ordered, growable list. That fits com.badlogic.gdx.utils.Array, with `add` as the append call. The same mapping is being applied elsewhere: SettingsScreen, NamedItemGroup, AnimationTracks and FightingSpecialPlane move to Array, and UIPackage moves to ObjectMap with `put`. So I keep this file in line with them.

I keep the fully qualified names, as the file already uses them, so the imports stay as they are. I could switch to java.util.ArrayList, but other code in the project probably passes or iterates these fields as libGDX Arrays, so I stay with Array. The change is a straight swap: the order of coins and motions, the region naming ("gold_" + i) and the timing comments stay the same. Any other uses of `coins` or `flyers` in this file that call other methods under unclear names still need a look. A check should confirm that the file compiles against real libGDX, that `coins` holds one widget per loop pass, and that each fly call adds exactly one motion to `flyers`.